The rate dialog is meant to appear without a title bar, but the call that hides the title passes the wrong kind of constant. Whether a title shows then depends on that constant's value by chance. Make the dialog reliably request no title on its window.

In onCreateView, when getDialog() and its window are non-null, the code calls getWindow().requestFeature(DialogFragment.STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style constant, meant for setStyle(). requestFeature expects a Window feature id. Passing the style constant therefore requests whichever window feature shares its integer value, which happens to be the no-title feature. The fix is to pass Window.FEATURE_NO_TITLE, which is the constant requestFeature is designed for, and to import android.view.Window.

I could instead call setStyle(STYLE_NO_TITLE, theme) in onCreate. That would be a larger change and would bring the theme into it. Swapping the constant keeps the existing null guard and the call site as they are. requestFeature has to run before content is added, and onCreateView happens before the view is attached, so this is probably fine. A test should check that the shown dialog's window has no title.